Books whose folder path contains spaces break link handling: tapping a file: link in such a book doesn't resolve to the right in-book resource. Inline style blocks that close on the same line as their opening (or end with trailing whitespace) are also mishandled when the page is filtered. Finally, the book's input stream is never closed after loading. All three should work reliably.

When a file: URL is intercepted, I strip mVibeBook.getBaseURL() from it to get a path relative to the book. The URL the WebView hands over is percent-encoded, so a space in the base path shows up as %20. getBaseURL() probably returns the raw path with literal spaces. The replace then never matches and the relative path is wrong. The narrowest fix is to encode spaces in the base URL before replacing. A full URL-encode would also escape slashes and the colon, so it isn't right here. Other characters that get escaped would still fail, but spaces are the common case.

In the style-stripping loop, a line containing "<style" only skips ahead when it doesn't end with "/>" or "</style>". Trailing whitespace, or text after "</style>" on the same line, sends readLine hunting for a closing tag that already went by. That swallows content, and a null can make .contains throw. I'll trim before the endsWith("/>") check and use contains for "</style>". I'll also close encInputStream in a finally block, guarded for null, and catch IOException separately, which means adding that import. A test should load a book from a path with a space and a page with a one-line style block followed by text.